Several callback classes, including the one handling category item clicks and activity results for the replace-rule, file-picker, book-source and read-book screens, do their null checks through a helper class `xb.Intrinsics` whose methods are called `f` and `e`. It is unclear what these names mean, and they tie the code to a class that is not the standard Kotlin runtime. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same argument names and messages. Readers can then tell what each check guards, and the code stops depending on the odd helper.

Right now every lambda-style callback in this class starts by passing its captured target to `xb.Intrinsics.f` along with a label such as "this$0". Where it checks a value returned by a platform call, it passes that value to `xb.Intrinsics.e` along with a description of the call. In `onItemClick` that is `fragment` and then `requireContext()`. In the result handlers it is the `ReplaceRuleActivity`, `HandleFileActivity`, `BookSourceActivity` and `ReadBookActivity` targets, plus the `Intent().setData(uri)` result in the file-picker branch. The usage shows what the two calls do: `f` checks a captured receiver or parameter, and `e` checks an expression's result. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The names `f` and `e` tell a reader none of this, and where `xb` comes from is unclear.

I want these calls to use `kotlin.jvm.internal.Intrinsics` directly, so each check names its purpose. In this file the helper is written fully qualified at each call site rather than imported. I'll keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` inline. That leaves the imports alone and makes the change local to each line. Most of the other classes in this group import `xb.Intrinsics`. There I'll switch the import and rename the calls, so the short `Intrinsics.` prefix stays readable.

An alternative would be to keep `xb.Intrinsics` and give it descriptive wrapper names. That keeps an extra layer that adds nothing. Another would be to drop the checks and rely on the casts. That would change when and how a null target fails, and I don't want to change behaviour here. Mapping each call one-to-one onto the standard helpers keeps the same order of checks and the same label strings ("this$0", "requireContext()", "Intent().setData(uri)"). Any failure message that includes those labels should read the same as before. I'm inferring that `f` and `e` throw on null the way the standard helpers do. I should confirm that by checking the `xb` class before I rely on it.

The surrounding logic stays exactly as it is. The `-1` result-code check in the replace-rule branch, the null-Uri and null-string early exits, the `takePersistableUriPermission` call with flags 3, and the `activityResult2 != null` guard all keep their positions. The checks still run before any of that logic, so a null target fails at the same point. Casting `this.target` before the check is also unchanged.

Other parts of the codebase use the same helper and related ones. `Intrinsics.a` is used as an equality test and should become `Intrinsics.areEqual`. `ec.KProperty` is used where `kotlin.reflect.KProperty` is the standard type, so the classes that reference it need their imports updated too. I'll search the project for remaining references to the `xb` and `ec` packages. Once nothing uses them, I can decide whether to delete them, and the build will confirm that the Kotlin stdlib classes resolve on the classpath.

For tests, the useful checks are behavioural. Clicking a category item should still launch `SearchActivity` with that item's name. A RESULT_OK from the replace-rule editor should still post a refresh, and a cancelled edit should not. A picked Uri should still be delivered as the result intent, and a null one should finish without a result. A picked book-source string should open the import dialog. If a test can invoke a callback with a null target, it should show a NullPointerException that names the parameter label, the same as before.